Rotating the device on the main screen signs the user out: after the recreation they are held on the middle tab and bounced to login as if they had never authenticated. Also, if MainActivity is restored after the process was killed and no controller exists, its teardown crashes. Sign-out should happen only when MainActivity truly ends, and the restore should end cleanly.

Right now MainActivity.onDestroy unconditionally sets controller.getInstance().user_authenticated to false. A configuration change destroys and recreates the activity, so a rotation counts as leaving and the new instance sees a signed-out user. When the instance is null, as after a restore with no controller, that same line dereferences null and crashes during destroy. I'll guard the flag reset with both a null check on controller.getInstance() and !isChangingConfigurations(), so only a real finish signs out. While there, the tab listener's signed-out branch starts the login activity but then falls through into the switch for the chosen position; I'll return right after startActivity so the switch is skipped, and update its comment to say so.

The test should pin both paths. After login, recreate MainActivity, select tab 0, and assert user_authenticated is still true and the favourites list has its 3 items. Then null controller's static instance by reflection, build a fresh MainActivity, check it is finishing, destroy it without a crash, and confirm it hands off to SplashActivity.